Renaming a folder sometimes opens the create-folder screen instead. This happens when the caller passes the folder id as a number rather than a string. The screen then treats the id as missing, so the folder cannot be renamed. Rename should work whichever way the id is supplied.

In NewFolderActivity, onCreate reads the folder id with getStringExtra, using PARAM_TEST_FOLDER_ID when the type is 8 and PARAM_ID otherwise. That id decides both the title (create_folder when null, rename_folder otherwise) and probably what the save does. getStringExtra returns null when the stored value is not a String. So a caller that puts an Int id, for example one coming from the resources side, silently gets the create flow.

The simplest fix is to read the raw value from intent.extras with get(key) and call toString() on it. A String passes through unchanged, a number becomes its decimal text, and an absent key still yields null. This is better than adding a separate getIntExtra fallback, which would need a sentinel default. Everything downstream keeps using a String id. A test should start the activity once with a String id and once with an Int id and expect the rename title both times. With no id it should still show create.